The list adapters and their click and animation listeners use misleading names. A ViewGroup parent is called "inflater", an arrow ImageView is also "inflater", and back-references to adapters are called "outer". This makes the expand/collapse code hard to follow. Rename these to say what they hold, with no change in behaviour.

In WikiAdapter.getView the third parameter is the list's parent ViewGroup, but it is named inflater. It is passed to LayoutInflater.inflate as the root and to WikiItemClickListener, which stores it as group and measures content against its width and height. The same word is reused in onClick for the arrow ImageView found by R.id.wiki_inflater, so one name means two unrelated things. The Wiki collapse and expand listeners and the Reminder listeners also hold references named outer, which reads like an inner-class leftover.

This is a pure rename. I call the parameter parent, matching the usual getView signature. In the listeners I use group, adapter, clickListener, arrowView, sizeAnimation, rotation and widthSpec/heightSpec. Every use site in the same file has to be renamed together, or the code will not compile. The layout id wiki_inflater keeps its name because changing it would touch XML resources. No test can show a difference, so the check is that the project compiles and that expanding and collapsing items still animates the same way.